The device-ID proxy for the Taltezo open device identifier service has a dead branch around its transact call. The branch only declares a local variable that is never used, and it relies on a constant kept in the stub for no other purpose. This is noise that misleads readers. Clean it up without changing behaviour: the reply must still be read whether transact succeeds or not. The Samsung, ZUI and Asus proxies should get the same tidy-up.

In TaltezoProxy, the call to remote.transact(1, data, reply, 0) is wrapped in a check of its boolean result. When it returns false, the only effect is to assign TaltezoStub.transactionCode to a local that nothing reads. After that, reply.readException() and reply.readString() run either way, which the existing comment already says on purpose. The branch does nothing, and the public constant transactionCode in TaltezoStub only exists to feed it. I will call transact as a plain statement and drop the constant. I could have made the false case do something, such as returning null, but that would change behaviour. The comment shows that reading the reply regardless is intended.

Before I remove transactionCode, I need to check that nothing else references it. The Samsung, ZUI and Asus stubs have the same pattern and get the same change, and in the Asus proxy I will also return readString directly. A test should use a fake IBinder whose transact returns false and writes an id into the reply. It should check that the id is still returned and that an exception written to the reply is still rethrown.